The code in KeypointReportHolder that builds the two recommendation cards in the keypoint report section is hard to read. Its local variables have placeholder names like str, root2, layoutParams2 and layoutParams3, and nothing in those names says what each one holds. A reader has to trace every use to work out which value is the card's name, which is the gap between the cards, and which layout params belong to the second card. The names should say what each value is. Rendering and click tracking must behave exactly as they do now.

Right now the holder creates a horizontal LinearLayout, pads it, and adds it to the content of TiSectionLayoutBinding. It then adds two cards built with createCard. The first card's name is the literal "选择易错项错题", and it is stored in a local called str. The first card comes back as root, with its params in layoutParams (width 0, height -2, weight 1). Between the cards is a plain View. Its params are layoutParams2, 10 dp wide and 0 high. The second card, "顽固错题", comes back as root2, with params in layoutParams3, again width 0 and weight 1. The existing comments already explain the weight split and the spacer, but the names do not say which thing each variable is.

The problem is purely one of naming. Along with this, I'm giving meaningful names to str-style parameters and locals in several other classes: AssetFetcher, TextHighlighter, IvGenerator, CourseItemInfo and others. In this method I rename str to cardName. The comment says the card's name is also what click tracking sends as entry_type, so the name should reflect that the value is a card name and not just some string. layoutParams2 becomes gapParams, root2 becomes stubbornCard, and layoutParams3 becomes stubbornCardParams, to match getStubbornWrongQuestionIds. I leave root and layoutParams for the first card as they are, to keep the change narrow. Another option is to inline the literal and drop the local, but keeping a named local makes its tie to tracking easy to see.

These are all method-local variables, so renaming them cannot affect callers, reflection or serialization. Every reference stays inside this block. The spacer's width and height, both weights, the colors, the drawables and the order of addView calls stay exactly the same.

No new behaviour needs a test. If a view test exists, it should still confirm that the container has three children in order (card, 10 dp spacer, card), that both cards have weight 1, and that clicking the first card still reports "选择易错项错题" as entry_type. Compiling and checking that no old name is still used in the method covers the rest.